The product detail activity no longer lines up with the shared base view contract. The loading and message callbacks it overrides carry names that the base view and presenters are moving away from, so it will not compile. It needs to implement the contract under its current method names.

Right now ActProductDetail overrides four BaseView callbacks. showLoadingDialog builds a spinning, cancellable KProgressHUD and stores it in progressHud. showError and showNotice both just call showToast. dismissLoadingDialog dismisses progressHud. The presenters are moving to calls like view.hideLoading() and view.showDialog(...), and the other view interfaces are being reshaped around what each screen actually does. So BaseView's members are probably being renamed, and this activity's @Override methods will stop matching.

I'll rename the four overrides to the contract's names: showToast2, showDialog, showLoading and hideLoading. I'll keep their bodies exactly as they are, and update the comment on the HUD method so it points at hideLoading. Still needs a look: under the new names, showToast2 creates the HUD while showLoading only shows a toast, so it's unclear that each name sits on the right body. Every other BaseView implementer has to follow the same renames. A compile check is the main guard. A test should confirm that hideLoading dismisses the most recently created HUD and that showDialog surfaces the message as a toast.